The permissions plugin decides whether to use Android's runtime permission APIs by comparing the SDK version against a bare literal 23. This check appears in several places: asking for microphone access, asking for storage access, the public ask methods that show a rationale, and the has-permission checks. The bare number is opaque to readers, and lint tools flag such checks for calls like requestPermissions and checkSelfPermission. The version gate should read clearly as "Marshmallow and above" everywhere it appears. Runtime behaviour must stay exactly the same on every device.

Right now every method in PermissionsPlugin that touches runtime permissions guards itself with Build.VERSION.SDK_INT >= 23. That covers _askForMicrophone, _askForStorage, askForMicrophonePermission, askForStoragePermission, hasMicrophonePermission, and the storage check that requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. Each guard protects calls that only exist from API 23: activity.requestPermissions, activity.shouldShowRequestPermissionRationale and context.checkSelfPermission. Below that level, hasMicrophonePermission falls through on the premise that the permission was granted at install time.

The logic is correct. The problem is readability and tooling. A literal 23 forces every reader to remember which release that is. Android lint also recognises the named constant more reliably when it checks whether a newer API call is properly gated. Build.VERSION_CODES.M equals 23, so I am swapping the literal for the named constant in each guard and changing nothing else. Both the >= comparison and the boundary stay the same. I considered pulling the check into one private helper, since it repeats six times. That would move the inline guard away from each API call, which is the form lint understands best, and it adds a new name for little gain. Keeping the check inline with the constant is the minimal change.

There are no behavioural edge cases, because the constant and the literal are the same compile-time value. The only thing to confirm is that the build's compile SDK defines VERSION_CODES.M, which it must if requestPermissions already compiles. The comments still say "API 23" in places, such as the one inside _askForMicrophone and "before API 23 it was granted…". Those comments stay accurate, so I leave them alone. The shouldShowRequestPermissionRationale == true comparisons are out of scope here. Any other files that use a bare 23 may deserve the same treatment, but that needs a separate look.

For tests, the point to pin down is that results are the same on either side of the boundary. On an API 22 environment, hasMicrophonePermission returns its pre-Marshmallow fallback and the ask methods never call requestPermissions. On API 23 and above, those methods delegate to checkSelfPermission and requestPermissions. The storage check returns true only when both permissions are granted.